The dismiss handling in the old system notice helper names its DialogInterface parameter with the terse abbreviation `di`, both in the lambda and in the handler. The newer notice helper does the same. The name is unclear at a glance, and the two helpers should read consistently with descriptive naming.

Right now `onTipDismissed(dialogTask, di)` takes a DialogInterface called `di`. The dismiss listener passes it through with `{ di -> onTipDismissed(dialogTask, di) }`. The handler only calls `DialogPriorityShowUtil.finishTask(dialogTask)` and never reads the dialog argument, so the parameter is there just to match the listener shape. Even so, `di` makes the reader stop and work out what it is. I'm renaming it to `dialog` in both the handler signature and the lambda. I'm doing the same in the newer helper's `onCloseTipDismissed` and its listener, so the two classes stay aligned.

I could drop the unused parameter from `onTipDismissed` altogether. I'm keeping it for now to keep the change purely cosmetic and leave the handler shape alone. The method is private, so no outside callers need a look. Behaviour doesn't change, so no new test is needed. A build plus existing dismiss-path tests, if there are any, should be enough to confirm that dismissing the tip still finishes the priority task.